The game adapters in the game module depend on a callback type from the lantaren "mate" package. In the "play together" list, a tap reports only the row's adapter position, which can be -1 while the row is being removed, and the dialog has to map that back to a game. Taps should deliver the tapped game itself, so the dialog can open its link and close reliably.

Right now `GameTogetherListAdapter` takes a `MateCallback` and its click listener calls `onEnterGame(adapterPosition)`. The listener reads the position at click time, so a tap during removal sends -1, and every caller has to look the game up again from an index. `GameCenterListAdapter` has the same `MateCallback` dependency. The dialog builds its binding, adapter and list observer through objects like `PkDispatchFunction`, `RoomThemeValueDispatcher` and `MateDispatchFunction2`. Their meaning is unclear from their names, and they tie this module to the lantaren UI package. I'll give both adapters a plain `(GameInfo2?) -> Unit` callback and pass the view holder's current `item`, which is read at click time. That matches how `GameListAdapter` already calls `onClick.invoke(item)`, and it drops the cross-module import. I prefer this to keeping the position and guarding against -1, because the caller only ever wants the game.

The view holder also needs to extend `BaseViewHolder<GameInfo2>`. Its `bind` has to take a nullable item and nullable payloads, which is probably the signature `SimpleAdapter` declares. A null item should return early without binding, and callers should treat a null game as a no-op. In the dialog, the adapter's lambda opens `game.link` through `AppHelper.getUIBusService()` and then dismisses, even when the service is null. The dialog's list observer should simply `submitList`. A test should check three things: a tap passes the bound `GameInfo2`, a null item leaves the views untouched, and the dialog dismisses after a tap.